A few identifiers are misspelled. The Card_B method that positions the trace drawing view is named "Adjuest", and the MyTools helper that draws text onto a bitmap is named "Bitamp". The names should read correctly so the code is easier to search, read and call. Behaviour must not change.

Card_B has a method, AdjuestDrawingView, which lines up the trace layer with the digit row of the selected view before the blue pen is set up. Its comment carries the same typo. MyTools has DrawTextOnBitamp, which returns a mutable copy of a bitmap with text drawn in its centre. Card_B calls it to label ibtnFun0 with the card name. The misspellings make these hard to find by search and look sloppy. I am renaming both to AdjustDrawingView and DrawTextOnBitmap, fixing the comment, and updating the call sites in Card_B to match. I could keep the old names as deprecated aliases, but that would keep the typo around. These look like internal helpers, so a clean rename is simpler.

DrawTextOnBitamp is a public static method on a shared tools class. Other files may call it, so I still need to search the whole project for the old name. The compiler will flag any caller I miss. Nothing else should change, so the existing behaviour checks are enough: the drawing view is still adjusted before the pen is styled, and the button bitmap still gets its label.